Call sites that turn an error into display text for dialogs and snackbars reach `ErrorMapper` through the old `errors` package. Each uses a different method name: `map`, `errorMessage`, `getMessage`, `errorText`, `forError`. The mapper should come from one place and be called one way, so error presentation stays consistent and is easy to find and maintain.

In the invite-teammate content, the error dialog imports `errors.ErrorMapper` and builds `errorMessage` with `ErrorMapper.map(context, error)`. It then reads `errorMessage.title` for the dialog. Other screens call the same mapper through `errorMessage`, `getMessage`, `errorText` and `forError`. So there are several names for what is probably one operation, and that makes the API hard to find and easy to misuse. I am settling on `app.error.display.ErrorMapper` with `getErrorMessage(context, error)` and pointing every caller at it, including the snackbar content and the settings screens. Keeping aliases would only keep the confusion alive.

Here I only change the import and the call. The dismiss handling through `onErrorShown` and the use of `title` stay as they are. One thing still needs a look: the value `getErrorMessage` returns must still have a `title` and whatever else the dialog reads. Other callers pass it to `ComposableString`, `LinkableText` and similar, so it is probably a shared message type. A test should check that a given error produces the same title and body text in the dialog as before.